The auto-pilot sometimes crashes or stalls. It throws when there is no task to pick up, it mishandles a dialog screen whose labels match neither expected string, and after finding a target or resetting a search it can stay stuck not moving. It should keep running cleanly in these cases.

In the update path, findFirstTask() can probably return null when no task applies, and the switch on task.mode then throws. I'll switch on -1 when task is null so it falls through to whatever default handling exists, rather than wrapping the block in a separate guard, since that keeps the existing case structure intact. In the dialog handling, the label checks set choice only under certain conditions. When the outer condition fails, execution still reaches the switch with whatever choice started as. I'll return early in that else branch so an unrelated screen is left alone.

The skipMove flag also stays set in two spots. One is when a match in range is found and usingFallback is turned off. The other is when the target is cleared and searchPending is set. Movement is then suppressed on the next tick, so I'll clear skipMove in both places. A test should cover a null task, an unmatched dialog, and movement resuming after these two paths.